The merged-callback dispatcher class does not compile. Several type names in its body resolve to nothing, and one `when` branch fails to match the player-ready event as it is declared. It should build, and the ready event should still flip the visibility state to true.

Today TaskDispatcher picks a merged callback by `kind`. Its body refers to types by names that no import provides: CancelListener, InputOptions, Callback, DoneListener, ExploreActionHandler, Scope2 and BundleFactory. The parameter roles point to the real types. The card path (kind 0) takes a Shape, CardColors, CardElevation and BorderStroke and hands them to unnamed.CardContent's Content with the Composer. The input path takes KeyboardOptions, and content lambdas are ComposableLambda. One option is to rename every use in the long body, but that touches far more of the file. I would rather add import aliases from those names to the real classes and leave the body alone. Other dispatcher files may use the same names, which I still need to check.

The `PlayerReadyEvent ->` branch compares against the class name, which only works if it is a Kotlin object. It is probably declared with a static INSTANCE singleton, so the branch has to compare against PlayerReadyEvent.INSTANCE. A test should confirm the module compiles. It should also check that dispatching the ready event sets the sixth argument's MutableState to true and that the neighbouring branch still sets it to false.